Several names in the student sort screen are misleading. The handler field carries a stray numeric suffix, handler5, that means nothing. The method getCachePath does not return a path. It returns the contents of the sort cache file, and initExtras treats an empty result as "no cache". Anyone reading the cache-check code is likely to misread what it does. Similar numbered or misnamed members appear elsewhere in the project. The goal is for these names to say what the members actually are, with behaviour left exactly as it is.

In StormStudentSortAct, initExtras creates a Handler with no explicit Looper and stores it in handler5. Because it is built on the thread running initExtras, its messages land on the UI thread. A worker then checks AppPreferences for buildSortKey(). If no sort was submitted, it sends what 0. Otherwise it calls getCachePath(), which actually returns FileCacheUtil.readFile(...) for that key. If the content is non-empty and its parsed answer list is non-empty, the worker sends what 1 carrying the parsed item under "result". Every other case sends 0.

The trouble is only in naming. "5" in handler5 carries no meaning, and getCachePath names the opposite of what it returns. The doc comment above the method already has to warn that it returns contents, not a path. I rename the field to handler and the method to readSortCache. I considered changing the method so that it really returns a path and doing the read at the call site. That would move logic around and risk changing behaviour, so a rename is the smaller and more honest fix. I leave the existing comment in place, since it still holds.

Both members are private, so the rename stays inside this class. I still need to update every use: the assignment in initExtras, the four send calls in the worker and the one read. The same cleanup runs across the project. HomeworkApis.sendHomework2 becomes updateHomeworkTime to match its updHwTime endpoint. GroupAnswerContentAct.start6 and LessonTestAct.start14 become plain start, and the comment in LessonTestAct that refers to start14 is updated too. All their callers need updating as well. For start, I should check whether either class already has another start overload whose parameter list could clash or become ambiguous.

A test should confirm that nothing changes in behaviour. With no preference flag set, the handler gets message 0. With the flag set but the cache empty, or with an empty answer list, it still gets 0. With a valid cached item, it gets message 1 whose "result" equals the parsed item. Compiling the whole project checks that no caller still uses an old name.